The serializers in app.serializers are inconsistent. Some use unclear short type names, others use kotlinx.serialization names. Some import BuiltinSerializersKt from the internal package, and each one implements the generic serializer interface on its own. They should share one common base, and nullable wrappers should come from the public builtins package. That makes them uniform and easier to maintain.

RegisterLogSerializer currently implements GeneratedSerializer<Object> directly. It imports BuiltinSerializersKt from kotlinx.serialization.internal, probably for its getNullable wrappers. The public entry point for those helpers is kotlinx.serialization.builtins.BuiltinSerializersKt, so I switch the import there. Every other serializer in the package gets the same change: BarcodeLookUp, RedemptionRecord, Sales, Batch and LocationPrice. Batch and LocationPrice also move from the unclear h_2, q_2 and c_2 types to GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor.

Instead of each class implementing GeneratedSerializer<Object> itself, RegisterLogSerializer extends FieldMapSerializer. That puts the shared contract in one place. FieldMapSerializer still needs a look to confirm it declares the GeneratedSerializer methods these classes override, such as typeParametersSerializers, childSerializers and getDescriptor. The 21 capitalised element names must stay exactly as they are, because they go on the wire as written. A test should check that the descriptor still has 21 elements, that childSerializers returns 21 entries in matching order, and that the names round-trip unchanged.